In the fingerprint/biometric settings dialog, the biometric mode shows a single enable button instead of the on/off switch. In that mode the account key for the logged-in user is never worked out, because it is only derived along the switch path. Turning the feature on from the biometric button therefore acts on an empty or stale account key and does not record the setting against the current user. Both dialog modes should identify the logged-in account the same way, so that enabling biometrics is stored for the right user, whether a branch account, an ID-based account or a multi-finger account.

Right now `accountKey` is set only inside the else branch of `isBiometric`, right after the `switchButton` is looked up. The comment above the branch says as much: the switch branch is the only place the key is built. That block checks `UserGroup.getInstance().getCurrentUser()`. For a branch account it encodes the branch id plus the account number. Otherwise it encodes the ID number, falling back to the account id, and when `getMuitiFinger()` is true it replaces that with branch id plus account id. In biometric mode none of this runs, so whatever the enable button does with `accountKey` sees an unset value.

The simplest fix is to move the whole login-state block out of the switch branch to just before the `isBiometric` check, so it runs once for both modes. I'm choosing this over copying it into the biometric branch so the two modes cannot drift apart. I'm keeping the logic as it is, including the guard on a null current user. When there is no user, `accountKey` stays as it was, which is the same behaviour as the switch path today. The `getSwitchState()` call that follows still sees the key already set, because setup just moves earlier.

The comment about the switch branch being the only place the key is built becomes false, so I trim it. `userInfo` and `accInfo` need to be set up before this point. They are probably set up earlier in the method, but I'll confirm that. I should also check how the enable button's handler and any save or storage code read `accountKey`, to be sure they expect the encoded form. A test should open the dialog in biometric mode for each account type (branch, ID-based, no ID, multi-finger) and assert that `accountKey` matches what the switch mode gives for the same user.